The ad manager no longer fits the rest of the ad code. Its base class, config accessor, update listener registry, banner network and helper managers have been renamed or moved, and it still uses the old names, so the module does not build. The ad unit ids, the AppLovin SDK key and the suspended state must be read from the base class's new fields. Other components also need a way to ask whether networks are currently picked by their weights, and to fetch the placement list used in that mode. Ads must keep loading and pausing as they do now.

Today this manager builds its banner, interstitial and rewarded AdRequest objects only when the matching id on adRuleSearch is non-empty. It reads the test device list through AppConfig.getStringResource, and it starts AppLovin when MediationKeys.appLovinKey is set. It flips a paused flag in onPause and onResume, registers for config updates through UpdateNotifier, and drives OverlayController, PendingActions and AdController. Its only registered network is DefaultAdNetwork. The surrounding code has moved on. AdConfigManager now exposes the network map as networks and resumes through suspended. String resources come from informationProgrammingInitialization.getStringResource, and the analytics helper already uses that. The class name is unclear, but it is what the rest of the code calls. So every one of these references here is stale.

The fix is mostly mechanical. The ad unit checks become adUnitBanner, adUnitInterstitial and adUnitReward, and the AppLovin check and its log line use defaultSdkKey. Both pause paths write suspended, which matches what AdConfigManager's own resume loop writes. The listener goes through ConfigStore.setUpdateListener. The overlay and pending-action calls go to BannerManager and AdPlayManager, for prepare, refreshOverlay, runPendingActions and attachNetworks. The config load becomes loadConfig, and AnythinkBannerAd is the network I register. I am keeping the AdRequest building, the test device handling and the AppLovin privacy calls exactly as they are. This is a realignment, not a change in behaviour. Before relying on the new names I should confirm that adUnitBanner, defaultSdkKey, suspended and the other fields really live on AdConfigManager or somewhere static that this class can reach. I should also check that BannerManager and AdPlayManager keep the same method names.

The new need is weighted selection. Somewhere else in the code, network choice can switch into a mode ordered by weight, and callers must be able to ask whether that mode is on. I will hold this as a static boolean on the manager, false by default. It is set to true in the method that logs the handler and muted state and then posts a ResultUpdateTask to the UI thread. That is the same moment a result arrives. I will also add a package-level hook that clears the flag when the queues are flushed. I still need to find whichever code flushes the queues and make it call this hook, or the flag stays true forever.

Callers use two different names for the same question, isSortedMode and isSecondListActive. I am giving both public accessors that return the one flag rather than keeping two separate flags, which could drift apart. The sorted placement accessor returns getFirstList(). I need to confirm that method exists where this class can reach it and that it returns an ArrayList of PlacementStats. The naming mismatch deserves a look, in case the intended list is a different one.

There are edge cases. The flag is set before the posted task runs, so a reader on the UI thread may see weighted mode slightly before the result is applied. Reads from other threads are not guaranteed to see the write promptly, because the field is not volatile. I should check where the flag is read before deciding whether that matters. A flush that happens before any result has been posted leaves the flag false, which is harmless. Empty ad unit ids still skip building the request, and an empty SDK key still skips the AppLovin setup.

A test should check the flag's lifecycle: it starts false, becomes true after the result is posted, and goes back to false once the queues are flushed. Both accessors must agree at every step. It should also check that onPause leaves suspended true and onResume leaves it false. Requests should be built only for ad units with a non-empty id. After registration, the network map should hold exactly the AnythinkBannerAd instance under its ad name.